Every camera opened from a report's camera list lands on the same P2P screen with the same built-in device id, whichever row was tapped. The "uid" extra that the list puts on the intent is never read. A user with two cameras, say a kitchen one and a back-door one, cannot tell them apart or reach the second. The P2P camera screen should connect to the camera that was actually picked. The tests should prove this through the real path: sign in, save two cameras, open each from the list, and confirm each screen links to its own device.

Today MVideoActivity declares p2p_uid as a final field set to "YOUR_DEVICE_UID". It never looks at its intent. The camera list starts it with a "uid" extra, and VideoJobsTest already checks that the row for "P200" starts MVideoActivity with uid "P200". But the activity ignores that value, so every P2P camera links with the placeholder id. The fix in the activity is small: p2p_uid stops being final and is read from getIntent().getStringExtra("uid") in onCreate, before anything uses it to link. I also reword the class comment so it names the "uid" extra as the source of p2p_uid.

The existing p2pCameraScreen test hides this bug. It builds the activity by hand with a "P200" extra and never checks which device it reached. I want the test to go through the same path a user takes. It signs in with a fresh phone number via the account test helpers (smsCode, setPwd, started with LoginActivity). It then saves two type-2 cameras, "NVC-88231" and "NVC-90417", under report "R6". It opens the list, taps both rows, and captures the two MVideoActivity intents. Each intent is then opened, and the test asserts that the p2p_uid field holds the expected serial. That check pins the bug directly. Opening the second camera and reaching "在线,1 用户在线" with live frames shows that the second device is really reachable, not only the first.

To reuse the list setup, VideoJobsTest needs a public helper that builds VideoListActivity for a report and waits for the given number of rows. I'm calling it cameras. save and row also need to become public. Its own test then uses the helper. That test held a reference to the list activity only to check that the third row starts nothing, so that assertion now asks the application's shadow for the next started activity instead. I'm assuming setPwd, smsCode and started in AccountJobsTest can already be reached from this package; that still needs a check.

I'm also changing how the test observes the device. It currently reads p2p_nDevHandle by reflection and asks nvcP2PComm for getP2PDeviceCurrLiveMode and lastMediaCmd. That ties the test to counters inside the comm library rather than to what the screen does. Instead I read the activity's own m_nAVMode through ReflectionHelpers. The bit sequence stays the same: 1 live, 2 listen, 4 talk, and each button flips only its own bit, giving 1, 3, 7, 5, 1, then 0 and back to 1 for stop and start. For resolution, I check what is actually drawn. Frames decode at half size, so after live start asks for 1080p the ImageView bitmap should reach width 960. After SetVideoResultion(1280, 720) it should reach 640, and m_MediaType's vdFrame_Height should read 720. Both widths are awaited, because frames arrive asynchronously.

The brightness and contrast range checks stay, because they are return-value checks: 100 and 0 are accepted, and 101 and -1 are refused. What I lose is the per-command assertions for PTZ_LEFT, flip, and the exact brightness and contrast values sent. Without the library hooks I have no visible effect to assert on, so I drop them rather than keep a dependence on those hooks. The snapshot check stays as it is: the file exists, has content, and the toast text matches.

Edge cases: the unlinked case at the end still builds MVideoActivity with no intent extras. p2p_uid will then be null, and that screen should still count the camera as offline. Null must not break onCreate before the offline path runs, which I need to confirm in the linking code. Each opened controller is paused, stopped and destroyed before the next, so the two sessions don't overlap.